Reading the chosen video from a media item's video list currently needs an explicit cast to Episode at every access. The video-selection click handler and several other listeners and adapters repeat that cast over and over. This makes the code hard to read, and the compiler does not check the element type. I want the video list, and probably the season list too, to be typed so callers get Episode values directly and the casts go away. Behaviour must stay exactly the same: the same static poster and subtitle updates, and the same embed, cast and player routing.

Right now every read in the onClick handler goes through `((Episode) media.getVideos().get(which))`. That happens for the still path, the subtitle URL, the type, the link and the quality. It also happens for the Episode passed as the last argument to `owner.showQualityDialog`. Those casts exist because `getVideos()` probably hands back an untyped list. The other listeners and `MoviesAdapter` have the same pattern, and `StreamClickListener` also casts the first element of `getSeasons()` to `SeasonEntry`. The fix belongs in the model accessors: give `getVideos()` an `Episode` element type and `getSeasons()` a `SeasonEntry` element type. Then every call site can drop its casts in the same change. The `Episode` cast on `getEpisodes().get(0)` in `StreamClickListener` stays for now, because that list is probably still untyped and needs its own look.

I am only removing casts here. I am not hoisting the selected video into a local variable, which keeps the handler parallel to its sibling listeners and leaves the evaluation unchanged. The logic must be preserved exactly. `AdConstants.posterUrl` and `AdConstants.subtitleUrl` still change only for non-null, non-empty values, so an earlier pick's values remain otherwise. Type 1 still opens `openEmbed` before the cast session is checked. A connected cast session comes next, then player type 1 goes to the quality dialog, and everything else goes to `PlayerLauncher.playMedia`. `showQualityDialog` still has to accept the element as an Episode, which the typed list now provides without a cast. One subtle shift: a list holding a non-Episode element used to fail with a ClassCastException right at these cast sites. With generics, that failure moves to wherever the compiler inserts the check. That only matters if something fills the list with raw types, which is worth a check in the parsing code.

Tests should pin down the branch order and the sticky static fields. An empty still path or subtitle must leave the earlier values in place. Type 1 must embed even while a cast session is connected. Player type 1 must pass the selected Episode, with its link and quality, to the quality dialog. A clean compile across all touched files is the other check.